When a new player opens a game from the games list, the board is incomplete. Neither player's avatar appears, the board's background stays hidden, and the opponent's name can be wrong: for the player who started the game, it shows their own name instead of the other person's. The avatar ids for "me" and "opponent" are also swapped. The board should show both players' avatars on the main background and name the real opponent, whichever side of the game the user is on. This is the first screen a new player sees.

Once the game loads, the fragment clears the loading state, calls `refresh()` on the `GameScreen`, drains `queuedActions` and possibly shows the first-time experience. Nothing puts a bitmap into `playerAvatar` or `opponentAvatar`. `backgroundView` is created `INVISIBLE` and nothing shows it. The naming is also backwards. `getOpponent()` returns the game's first player and `getCurrentPlayer()` its second, but `getOpponentName()` always uses `getOpponent()`, so player one sees their own name. `getPlayerAvatarId()` and `getOpponentAvatarId()` have their branches reversed: when `isPlayerTwo()` is true, the player is given the first player's avatar id. I'll fix both, so the player is the second player exactly when `isPlayerTwo()` is true and the opponent is the other side.

I'll add a small step right after `refresh()` that fills the avatars and background. For "me" I'll take the session manager's current user rather than a game field. For the opponent I'll use the same `isPlayerTwo()` rule as `getOpponentName()`, so name and picture always agree. `PlayerAvatarFactory.getAvatar` returns a tile at once, and the callback swaps in the photo later, so the board is never empty while the photo loads. In a freshly created game the opponent may still be null, so I'll guard that and leave the opponent avatar alone. The background gets `main_background` and is made visible. In `GameScreen` the background must be added at index 0. Otherwise a full-size `FIT_XY` image would sit on top of the avatars and board.

A Robolectric test should create a game with bob from Ann's games list and open it. It should then check that the screen and background are visible, that the background and both avatars have drawables, and that `getOpponentName()` returns "bob". That last check catches the first-player naming bug.